On the basketball live-score page, the periodic score sync can crash the app if a pull to refresh happens while it is running. The sync timer reads the list of matches on a background thread, and a refresh can replace that list on the main thread at the same moment, so the tick fails partway through. The score timer should keep working through a refresh without throwing, and only ever look at the match list and adapter from the main thread. A regression test should reproduce the overlap and prove the tick finishes cleanly.

Today the timer's task in ScoreLiveBasketBallFragment runs on the Timer's own thread. Its comment claims the network result is delivered on the main thread before matches or the adapter are touched, but that is not the whole story. Before any request goes out, run() calls getLiveMatchIds(), which walks the matches list and reads each entry's state and play id, and it does that on the timer thread. Refreshes change matches on the main thread. So a refresh that lands mid-walk can leave the tick iterating a list that changes under it, and it throws.

The simplest fix is to make run() hop to the main thread before it reads anything. The fragment already has a handler, so when Looper.myLooper() is not the main looper, run() posts itself there and returns. The second call runs on the main thread and does the real work, which puts every read of matches in line with refreshes. Wrapping only getLiveMatchIds in a synchronized block would not help, because the refresh side takes no lock, and I would need to find and guard every writer. Copying the list first still means reading it off-thread. Posting keeps one thread as the owner. The comment in run() needs to change to describe this. The task object is reposted, not cloned, and that is fine because the posted run carries no state. If the fragment has gone away by the time the post runs, the existing code path still applies. That case probably deserves a look, but it is not new.

In the test I need the overlap to happen every time. I put a stub ScoreliveBasketMatch at the front of basketball.matches. Its getState() counts down a "reading" latch the first time it is called, then waits up to one second on a "refreshed" latch. A worker thread runs a new SyncTimerTask. The test waits for reading (with a timeout), calls loadData(true), settles, releases refreshed, joins the thread, and then asserts that no RuntimeException was caught.

With the fix in place, the worker thread only posts and returns, so getState is never called off the main thread. The reading latch simply times out, and the posted run happens during settle on the main thread, after loadData(true) returns. Without the fix, the walk is cut off by the refresh and the failure is recorded. The test needs access to matches, loadData and the inner SyncTimerTask from the test package, and I still need to check that they are visible there.